The SDK's internal logging helper is called Logger2. The name says nothing about what it belongs to, and the "2" suggests a leftover second version. Every other core class uses the library's AYPLUS prefix, such as AYPLUS and AYPLUSGame. The helper should get a name that matches that convention, and every fragment and activity that logs through it should use the new name. Log output, tags, messages and levels must stay exactly as they are. The aim is a clearer codebase with less confusion about which logger to use, not a change in behaviour.

Right now LeaderboardFragment imports com.valvalio.ayplus.Logger2 and calls Logger2.logInfo throughout. It logs lifecycle points (onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroy) and the social scope before requesting scores. It also logs the failure branches: when the current-user lookup in onCreate throws, and when the friends, scores or whole-list loads return an error. Each call passes TAG and a message string. Other classes use the same helper and also call logDebug and logError: AchievementFragment, the separate LeaderboradFragment, and the IAB activity.

The problem is only the name. Logger2 does not tie the class to the SDK and reads like a stray duplicate. I want the helper to follow the AYPLUS prefix convention, so I'm renaming the class to AYPLUSLog in the same com.valvalio.ayplus package.

I could keep Logger2 as a thin deprecated class that forwards to the new one, or add the new name as a wrapper. Either way the project ends up with two loggers and the confusion I'm trying to remove. Since this is internal code and the method names logInfo, logDebug and logError stay the same, a straight rename is the simplest option. Each call site changes only the class qualifier and the import. The arguments, tags and message text stay as they are, so no log line changes. In this file that means the import and fifteen logInfo calls. I'll leave the surrounding logic alone: the SELF-scope branch that loads one score first, the paging offset passed to requestScores, and the activity finish on a lookup exception.

The rename has to be complete, or the build breaks. I need to update AchievementFragment, LeaderboradFragment and IAB as well as this fragment, and then search the whole project for any remaining Logger2 reference. That covers other activities, services and utility classes I haven't opened yet. I'll keep LeaderboradFragment's misspelled class name as it is. Fixing it is a separate change and would make this rename noisier. Anything that refers to the class by string also needs a look, such as shrinker keep rules, manifest entries or reflection, because the compiler won't catch those.

The renamed class must still provide all three levels used across the project, logInfo, logDebug and logError, with the same static (tag, message) signatures. Any gating the old class did, such as suppressing output in release builds, should carry over unchanged, so that the rename doesn't quietly turn logging on or off.

For verification, the main check is that the project compiles with no reference to Logger2 left. Past that, a test should confirm that calls through the new class reach the same underlying output with the same tag and message. For example, capture logcat or a test sink for a call like logInfo(TAG, "onResume") and compare it with what the old class produced. Running LeaderboardFragment through its lifecycle, including a forced load error, should show the same sequence of messages as before.